The message-detail test opens its screen by calling MessageDetailActivity.makeIntent with hand-built arguments, not through the public activity link that host apps actually use. As a result, it never checks that a message-details link resolves and opens the message. The test should enter the screen the same way a real caller does.

Right now messageOfTheDetailsLinkIsShownItsReplyCheckedAndItIsDeleted builds its intent with MessageDetailActivity.makeIntent(app, "M-100", false, null). That goes straight past the link routing in WPAPIActivity, so the test's name promises something the test doesn't cover. I'll build the intent with WPAPIActivity.makeIntentForActivity(WPAPIActivity.MessageDetails("M-100"), app) and import WPAPIActivity. Keeping the direct factory would be shorter, but then the test would keep missing a broken route or access check. The sibling tests for appointments, e-check-in and Track My Health are moving to makeIntentForActivity in the same way, and the new On My Way test uses it too.

There is one edge case. makeIntentForActivity can return null when access is denied. The links test used MessageDetails("MSG-12") as its example of MISSING_APP_PERMISSION, and that is moving to "epichttp://letters", which suggests message details is now expected to be permitted for the signed-in patient. This test should establish that the link opens and that the sender text "Dr. Maria Lopez (PCP)'s office" appears. The reply and delete assertions stay as they are.